When a notify message changes state, the state being left gets its onEnter call, and the state being entered never gets one. Entry logic therefore runs for the wrong state. Each new state should be entered as soon as it becomes current, so its setup actually happens.

Today the state-switching method in BaseNotifyLogic calls currentState.onEnter() inside the validation block, before currentState is replaced. The comment even says onEnter is called on the current object before the swap. The outgoing state therefore runs its entry hook on the way out. The state produced by stateFactory.getLogicStateFromName is never entered. It also means onEnter only runs when that validation branch is taken.

I'll move the call to just after the new state object is assigned. It should come before logicData.setState and before the "NotifyMessageStateChanged" event is collected, so buildDebugProps sees a fully entered state. I'll leave the order of the validation and the old-state capture as it is. The other files changing with this probably need a look too: any state whose onEnter relied on the old timing, such as acting as an exit hook, will behave differently.

A test should switch between two states and assert that only the new state's onEnter is called, exactly once, and before the event is collected.